The option click handler on the first registration page does not line up with the registration fragment it drives. It refers to prefill flags, a prefill request method, generic focus and secondary fields and an app-type view that the fragment does not expose under those names. The handler should drive the fragment's real credential-hint flags, name, email and mobile fields, and terms text, so the page builds and the choice behaves as intended.

When the chosen key is "1" and the SDK level is below 33, the handler sets two flags, prefillRequested and prefillPending, and calls requestPrefill(1, 1000). Otherwise it clears those flags, empties focusEditText, secondaryEditText and mobileEditText, and opens the keyboard on focusEditText when Constants.regGender is non-empty. Then, for APP_TYPE "103", it calls updateForAppType(appTypeView). The registration fragment's public members include emailHintShown, phoneHintShown, nameEditText, emailEditText and termsTextView, and it reads a picked Credential for request code 1000 into the name and email fields. So the handler is probably written against names that do not exist on the fragment. Pointing it at the fragment's real members fixes this with the least disruption, rather than adding alias members to the fragment.

I map the two flags to emailHintShown and phoneHintShown, the prefill call to requestCredentialHint with the same (1, 1000) arguments, the cleared fields to nameEditText and emailEditText, the keyboard target to nameEditText, and the app-type step to setTermsText(termsTextView). I still need to check that requestCredentialHint and setTermsText exist with those signatures. The existing comment calls 1000 a delay, yet 1000 is also the request code for name and email, so I should confirm what that argument means. The conditions and the mobile error check stay as they are. A test should check both branches: the flags and hint request on the key "1" path, and the cleared fields and keyboard on nameEditText otherwise.